The talisman item classes are cluttered with redundant casts on null arguments to the world sound-playing call, such as a null cast to PlayerEntity. In the water talisman there are also double casts through Object and a null cast to BlockRayTraceResult. These casts add noise and hurt readability. The code should read cleanly without them, and no behaviour should change.

Every talisman that plays a sound calls func_184133_a with a PlayerEntity cast on a null first argument. In this metal talisman that happens twice: the strike sound on the target and the repair sound when anyEquipNeedsRepaired is set. The cast does nothing, because a plain null binds to the same parameter. I am probably safe to drop it as long as func_184133_a has no overload that also takes a null-compatible first argument with the same remaining parameter types. If it did, a bare null would become ambiguous and fail to compile, so a compile is the check. The water talisman has the same pattern, plus casts routed through Object and a null cast on the recursive tryPlaceContainedLiquid call. Those collapse to single direct casts or plain null, and overload resolution needs to stay unambiguous there as well.

I am making the same edit in the protection, flight, earth, fire, wood and water talismans so they stay consistent. If PlayerEntity ends up unused in a file, that import may now be dead and is worth a look. No test has to pin new behaviour. A successful build plus a quick in-game check that the sounds still play with the same volume and pitch is enough.